When a music download starts, the confirmation Snackbar passes a bare 0 as its duration. That number hides whether the message is meant to be short, long or indefinite, so nobody reading the code can tell how long the notice with its action button is supposed to stay up. The duration should be stated clearly by its named meaning, without changing how long the message shows.

In the download callback, after the Aria download is created with its file path, MusicDownloadCallback builds a Snackbar on musicKgActivity.binding.getRoot(). It anchors the Snackbar to binding.bottom, adds an action wired to a common.SwitchLayoutClickListener, and shows it. The duration argument to Snackbar.make is the literal 0. That value matches one of the framework's duration constants, but a bare zero says nothing about intent. Because the message carries an action, a reader could easily mistake it for a short toast or some other duration.

I'll swap the literal for Snackbar.LENGTH_LONG, which to my understanding is the constant whose value is 0, so runtime behaviour should stay the same. I still want to check that constant's value in the Material library we build against before relying on that. The text, anchor view and action all stay as they are. Other Snackbar.make calls in the project probably use raw integers too and deserve a look, but this callback is the only place I'm touching. A simple assertion that the shown Snackbar's getDuration() equals LENGTH_LONG would pin this down.